Every place that opens the "Escoba" preferences passes a bare 0 as the mode. That includes the options screen, the rules screen, the records code, the game activity and the tests. Readers have to remember what 0 means. We want the private mode stated by name everywhere, with no change in behavior.

In opciones1, onCreate loads vel, TCarta and the other options from getSharedPreferences("Escoba", 0), and onPause writes them back through the same call. The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a magic number where the framework offers a named constant. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Activity already extends Context, so I could reach the constant without the import. The explicit import still reads more clearly, and the test classes need it anyway.

The same literal turns up in personalizar, recordutils, Activity1, and the GameTest, ScreensTest and OnlineTest setups. I'll change all of them together so the codebase stays consistent. The value is identical, so the stored keys, their defaults such as vel at 1500, and the save/restore logic stay the same. The existing tests that seed and read the "Escoba" preferences should keep passing without changes to their assertions.